The field named autoHideDelay in AdMobNativeOnResume misleads readers. When that delay elapses, only adLoaded is cleared and the overlay's visibility is left alone, so nothing is hidden. The delay should carry a name that reflects its real purpose, letting the ad be considered stale and reloadable, so future maintainers don't misread the behaviour.

Today scheduleReset cancels pending work, removes resetRunnable, and posts it after autoHideDelay, which is 59 minutes. The field's own comment says that when it elapses only adLoaded is cleared and the overlay's visibility is untouched. The adLoaded comment also says it stays true until resetRunnable runs that delay later. So the word "hide" contradicts what the code does. The delay really controls when a fresh ad may be loaded again. Renaming the field to refreshDelay fixes the mismatch without touching behaviour. The value, the runnable and the scheduling order all stay the same.

I also need to update the adLoaded comment so it names the new field. The field is package-private, not private, so other classes in the same package might read or set autoHideDelay. I still need to search the project for such references, since renaming would break them. No behavioural test is needed beyond confirming that the build compiles and the reset is still posted after the same delay.